Every time the ice holes middleware starts observing the clustering helper's state, it adds a new collector. The old ones are never stopped, so changes can be dispatched several times over. At any moment only one observation should be active, so each ice-hole change reaches the store exactly once.

In IceHolesMiddlewareImpl, observeState takes the next dispatcher and builds a chain on iceHolesClusteringHelper.stateFlow. The chain maps each state to OnIceHolesChanged, applies distinctUntilChanged and calls launchIn on coroutineScope. The Job that launchIn returns is thrown away. If observeState runs more than once, for example because the triggering action is dispatched again, the earlier collectors keep running beside the new one. Each emission then produces several OnIceHolesChanged dispatches, and distinctUntilChanged cannot help because it works per collector.

I will keep the Job in a private nullable observeJob field, cancel any previous one, and then assign the new launch. Other options exist, such as a guard flag that skips relaunching, or cancelling the whole coroutineScope. A flag would leave the first collector tied to an old next callback. Cancelling the scope is too broad, since the scope is shared with the caller.

A test should call observeState twice, emit one state, and check that exactly one OnIceHolesChanged reaches next.